Several test classes each repeat the same code to get the shadowed alarm manager, and to broadcast a phone-state change for a call. MailTest has its own inline copy of the alarm lookup. This duplication should be shared in the common test base, so tests stay short and consistent.

In MailTest, the ReadMail test gets the shadow alarm manager by casting `app.getSystemService(Context.ALARM_SERVICE)` to AlarmManager and passing it through `shadowOf`. ClockAndBatteryTest has the same line. RemindersTest has a private `alarms()` helper for the same job. CallsAndTextsTest has a private `call(state, number)` helper, and SpeechServiceTest builds that same phone-state broadcast inline. Every test extends AppTestBase, which already holds `broadcast`. Putting `alarms()` and `call()` there as package-private helpers gives one copy of each. The other option is to leave the helpers in whichever class first needed them, but then the rest keep their copies.

In MailTest, the inline lookup becomes `alarms()`. The AlarmManager and Context imports are then unused and go. The assertion that `getNextScheduledAlarm().getIntervalMs()` is 60000 stays as it is, so the test still checks the same thing. Nothing else in MailTest should use those imports, but I should still make sure it compiles.